When a user's clip posts list receives a "request_action" on an item, the tapped holder should become the list's active item. The feed's holder types and the recycler's activation calls are being reorganised, and this handler still relies on the older base holder type and two-step activation. It needs to follow the new shape so activation keeps working.

Today the "request_action" case in onItemAction returns early unless actionTarget is a ViewHolderBase. It then turns active mode on with setActiveEnable(true), makes the holder the active one with setActiveViewHolder, and activates it with activateViewHolder. The holder family is being reworked around DividerViewHolder: the factory now builds one for the placeholder type, and post-type checks go through DividerViewHolder.isPostType. So the guard should test for DividerViewHolder. I also want one recyclerView.activate call that does both the "make active" and "activate" steps, so callers can no longer do one step and forget the other.

setActiveEnable(true) still has to run first, as the existing comment says. Any target that is not a DividerViewHolder still returns without doing anything. The cast is raw and goes to a wildcard variable, so there is no real type risk. I still need to check that activate really covers both steps the old pair did. A test should check that a DividerViewHolder target turns active mode on and ends up active, and that any other target leaves the recycler unchanged.